When an update fails and is rolled back, the dispatcher's item-key state still holds the attempted camera list instead of the previous one. Separately, a couple of positions just past the second insertion point map to the wrong index. Both cause list items to point at the wrong entries.

The rollback path re-adds each removed entry to itemKeys through addCamera, keyed by cameraId(). It never puts itemKeys.currentCameras back to the locally saved currentCameras. The forward path probably overwrote that field, so after a rollback the cameras and the keys disagree. The fix is to assign the saved value back before re-adding the removed entries. Rebuilding the keys from scratch would work too, but it is more invasive than restoring the one field that was missed.

In the index mapping, the band that returns index - 1 currently ends at limitC - 1. That means limitC and limitC + 1 drop into the next band and shift by two. I'm widening that band to limitC + 1 so these two positions shift by one.

Tests should check the mapping at limitC - 1, limitC, limitC + 1 and limitC + 2. They should also check that after a rollback, itemKeys.currentCameras equals the value it had before the update.